The Santa wish screen still takes the old gradient colours type, while the related Santa views (the wish card and the member row) are moving to the `Palette` type in `imageutil`. Callers therefore cannot hand it the same gradient object they give those views. The screen also reaches a few Compose values directly: the linear-gradient brush, the box's maximum width and the ellipsis overflow mode. The sibling views are moving away from that style.

Please update `SantaWishScreen` to take a `Palette`, and keep it building against the current APIs. Rendering must stay the same: a diagonal gradient behind the content when there is no photo, the image area sized from the screen width, and one-line ellipsized titles.

Today `SantaWishScreen` takes a `GradientColors` parameter named `gradient`. When the wish has no photo, the scrolling column's background is built with `Brush.Companion.linearGradient-mHitzGk$default`. It feeds that call `gradient.getColors()`, a start offset of (0, 0) and an end offset of (+∞, +∞), so the gradient stretches diagonally over the whole content. When there is a photo, the plain `fillMaxSize` modifier is used. The image box height is `BoxWithConstraints.getMaxWidth()` times `imageAspectRatio`. The user name, button title and "reserved by" texts take `TextOverflow.Companion.getEllipsis()` as their overflow, with a one-line limit. The whole screen sits in a `BoxWithConstraints` whose content comes from `ComposableLambdaKt.composableLambda`, keyed -1474254363.

The need comes from the palette type changing. `SantaWishViewKt.wishView` and `SantaMemberViewKt.SantaMemberView` now take an `imageutil.Palette`. In the wish view, the brush reads `getGradientStops()` and is built through `Bridge.linearGradient`. Its overflow goes through `Bridge.getEllipsis`. This screen has to follow the same pattern, or it will not accept the object its callers now pass around. The old `getColors()` accessor is probably not present on `Palette`.

I will match what the wish view already does rather than invent something new. The parameter becomes `Palette`. The brush becomes `Bridge.linearGradient(gradient.getGradientStops(), Offset(0,0), Offset(∞,∞))`. Each ellipsis lookup becomes `Bridge.getEllipsis(...)`. The max-width read becomes `Bridge.getMaxWidth(BoxWithConstraints)`. I also cast the composable lambda to `Function3` so it matches the content parameter type of `BoxWithConstraints`. Keeping the raw mangled `linearGradient-mHitzGk$default` call with its mask arguments would tie this screen to an inline-class signature that the other views have dropped. Sharing one helper keeps all three renderings consistent.

Several behaviours have to stay put. The photo-null check must still decide between the gradient background and plain `fillMaxSize`. The image box must keep its height with no photo, so the gradient shows through an empty area of the same size. That height must still be the available width, treated as dp, times `imageAspectRatio`; I should check that `Bridge.getMaxWidth` returns a value in the same unit. The old call passed tile mode through the defaults mask. I need to check that `Bridge.linearGradient` uses the same default tile mode, or the edges of the diagonal gradient could look different. The infinite end offset must still be accepted. The overflow value must stay the ellipsis mode, with `maxLines` 1, so long names and titles still truncate.

Callers of `SantaWishScreen` must now build or pass a `Palette`. Wherever the screen is wired up probably still constructs the old type and needs a look. The related views are already on the new type. `SantaInviteMembersScreen` now takes an `imageutil.EnumProvider` where it used to take a `GradientManager`, which is probably where palettes now come from. The import of `imageutil.GradientColors` goes, replaced by `imageutil.Palette`.

A test should pin down three things. With a wish that has no photo, the column background uses a gradient built from the palette's stops, running from (0, 0) to the infinite corner. With a photo, no gradient background is applied. The image box height equals the measured max width times the aspect ratio in both cases. A screenshot or semantics check that long user names and button titles stay on one line with an ellipsis would catch any change in the overflow value.